The entity state packet stores the entity's own unique id in a field named as if it were an owner's id. Anyone reading the class would assume it carries an owner reference, when it actually holds the entity's identity. The field's name should say what it holds, so readers and maintainers stop misreading it, without changing the wire format or the class's public methods.

In EntityState the constructor fills the private field ownerUuid from entity.getUniqueId(), so it holds the entity's own UUID, not an owner's. The same field is written with writeUuid right after the entity id and read back with readUuid in the same position. The name is misleading, but everything that handles the value treats it as the entity's identity. I'll rename the private field to uuid and update its four uses: the constructor, write, read and the getter.

I'm deliberately leaving the public getter getOwnerUuid as it is. Its name is just as misleading, but callers elsewhere probably depend on it, and renaming it would reach beyond this class. That can be a follow-up once I've checked who calls it. The serialization order and the types stay the same, so a packet encodes to exactly the same bytes and older peers are unaffected. A round-trip test should build an EntityState from an entity, write it, read it into a new instance, and check that getOwnerUuid returns the entity's getUniqueId() and that the other fields survive unchanged.